In the display driver, the forwarder classes, the driver's internal listener fields and the session's listener setter are named for the wrong kind of event, and the escpos listener interfaces have vague numbered names. Names should match what each piece does, with event delivery unchanged.

Today StatusForwarder implements DataListener2 and relays byte[] data events to the driver's dataListener and logDE. DataForwarder implements EventListener2 and relays status codes to statusUpdateListener and logSE. PrinterDriver keeps a DataListener2 in internalStatusListener and an EventListener2 in internalDataListener. DeviceSession.setStatusListener simply calls setDataListener. The wiring works, but every name says the opposite of what the code does, which invites a wrong fix later. I will swap the forwarder bodies and doc comments so each class does what its name says. I will rename the two escpos interfaces to say plainly that one carries data and one carries status, and update DeviceBase's fields and setters to match.

I could just rename the forwarder classes. But the setStatusListener shim and the numbered interface names would still mislead, so I will drop the shim. PrinterDriver will then call setDataListener and setEventListener directly with correctly named fields. Every other user of DataListener2 or EventListener2, probably including the cash changer relays, still needs a look.

A test should pin the behaviour that must not change:
- data bytes reach dataListener and logDE;
- status codes reach statusUpdateListener and logSE;
- nothing is forwarded or logged while the matching listener is null.